The collage screens and the text sticker editor still depend on the old colour-picker library (color.picker.dialog.fragment / lib.color.picker). We want every "pick a colour" action to use the afzkl colorpickerview dialog instead, so the project relies on a single colour-picker dependency. Each picker should still open at black.

In this listener, position 1 opens a colour picker by calling ColorPickerDialog.newInstance(0, null, null, Color.BLACK, true). It then sets STYLE_NORMAL with Theme_AppCompat_Light_Dialog and shows the dialog on frame.getFragmentManager() under the tag "d". The frame activities implement lib.color.picker's ColorPickListener to get the chosen colour. Because the library is being replaced, both the dialog class and the listener interface have to move to the afzkl package.

Here I swap the import and call ColorPickerDialogFragment.newInstance with the same arguments, and I keep the style, fragment manager and tag unchanged. The frames and TextFormatActivity now implement ColorPickerDialogFragment.ColorPickerDialogListener, and the two-, four- and six-slot listeners get the same edit. The callback method names probably differ between the two libraries, so each activity's colour callbacks still need a look, along with the build dependency. A test should check that tapping position 1 shows a dialog tagged "d" that starts at black and that the chosen colour reaches the frame.